In the global user search dialog, the highlight that marks a row as selected is not reliable. It shows up on rows the user never picked and disappears from rows they did pick. Each row's mark should match the real selection. Also, opening the dialog again after adding users should start with no selection.

Today the bind code in GlobalUserListAdapter only sets the text and the click listener on containerGlobalUser. Any change to the selection mark, meaning the tag and the chat_bubble_my background, probably happens when the row is clicked, through selectGlobalUser. RecyclerView reuses holders. A recycled view therefore keeps the background and tag from whichever user it showed before, and scrolling moves the highlight onto the wrong rows. The fix is to make bind set the mark from the data every time. I check whether adapter.selectedGlobalUserUqList contains SelectedGlobalUser(item), then set or clear both the tag and the background. That lookup depends on SelectedGlobalUser having value equality, so I still need to confirm that.

The state itself also has to be correct. In submit(), the add event has already taken its copy of the selection, so I clear viewModel.selectedGlobalUserUqList there. Otherwise the next dialog would open with stale marks. A test should scroll a long list after selecting a few rows and check that only those rows are highlighted. It should also reopen the dialog after submitting and check that no rows are marked.